When I scroll the trips list, recycled rows sometimes show the previous trip's status icon, and the vehicle edit action can fire for the wrong trip. The list should also show a status icon when a trip's date fails to parse. Every row should display only its own trip's state.

TripsAdapter recycles views through a holder. In the branch that hides addPickPoint, nothing resets holder.tripStatus or the listener on holder.addVehicle. A reused row therefore keeps whatever icon and click handler the last trip bound to it. The edit action is the worse case, because tapping it acts on a trip the row no longer shows. Separately, when date parsing throws a ParseException in the status switch, the catch only prints the stack trace. The icon is never set, so it stays stale or blank.

The fix stays with the per-branch resets the code already uses. In that branch I clear the drawable to null and set the listener to null, as already happens with setVisibility(GONE). In the catch I fall back to status_idle, the same icon the try sets. A test should check two things. A view recycled from a trip with a status into this branch should show no icon and should not fire the old click. An unparseable date should show status_idle.